Two problems on the production detail screen. First, pressing Back while the small emoji face panel is open hides only the inner board and leaves the surrounding input area on screen. Second, retrying an image upload fails when the compressed copy from an earlier attempt is gone. Some failure paths also leave the upload hanging with no error shown. Back should close the whole input area, a retry should succeed, and every failed upload should report an error.

In the key handler, when `inputBoard.isIssmallfaceshow()` is true, the code turns off keep-show and sets `inputBoard` to GONE. The visible container is `inputLayout`, so hiding only the board leaves the wrapper showing. I'll hide `inputLayout` instead and keep the `setIssmallfaceshow(false)` and `return true`. In the upload loop, each `LocalMedia` is turned into a file with `getCompressPath()`. If that file doesn't exist, message 3 aborts the whole batch. A compressed copy that an earlier attempt probably deleted makes every retry fail. So I'll use the compressed file when it exists and otherwise fall back to `getPath()`. The existing check still sends message 3 when neither file is present.

The nested conditions around the loop also have branches with no else. Two of the if blocks end without sending anything, so the handler never hears about the failure and the UI probably waits forever. I'll add `uploadHandler.sendEmptyMessage(3)` to both missing else branches, matching the sibling branches that already do this. A test should check four things: Back with the face panel open hides `inputLayout`; an upload with the compressed file deleted but the original present goes through; an upload with both files missing sends message 3; and each failing precondition produces message 3.